The demo harness's login step carries a retry hack. When the latest toast reads "connection closed" after a login attempt, it presses the login button a second time, to cover the engine.io transport sometimes dropping a new socket. The harness should log in the way a user would, with a single press, and go straight to the main screen. Flaky transport behaviour should not be papered over in the test driver.

Today the login helper types the username and password and clicks btnLogin. It then waits until either an activity has been started or the button is enabled again. If no activity started and ShadowToast's latest text is "connection closed", it clicks again, and only then hands off to next(login, MainActivity_.class). The comment ties this to the engine.io transport dropping a fresh socket with a websocket error. This workaround hides a connection failure instead of exposing it, and it makes the harness depend on toast text.

I am removing the wait, the conditional second click and the ShadowToast import, so login becomes type, type, click, then next. I am not replacing it with a more general retry loop, because that would hide the problem further. Whether the dropped-socket problem is really handled elsewhere still needs a look. If it is not, the login will now fail visibly rather than be retried. Any test driving the demo should pin down that one click reaches MainActivity_.